The second settings screen (SettingsScreen2) no longer builds against the current client API. It still reaches the shared options and the game through the old accessors and method names. The client entry point, its settings field, widget drawing and press handling, vector creation, screen switching and the in-world checks have all been renamed. The screen should compile and behave exactly as before against the current API: same layout, same clipping rules, same click handling, and the same apply-and-save flow. That keeps the multi-panel settings overlay usable alongside its sibling tabs, which are moving to the same API.

Today SettingsScreen2 gets its settings in the constructor from Game.getInstance().options. Everywhere else it talks to gameContext through options, setScreen, isInGame and leaveGame. It draws widgets with draw, calls focus on the widget that accepts a click, and builds the mouse point for the clip test with Vec3.of. The client has moved to a GameClient entry point whose settings live in gameSettings, and the neighbouring screens such as SettingsMenu and SettingsMenu2 are being moved the same way. So this screen has to follow or it will not compile.

The cause is purely naming. I want the behaviour to stay the same. I am not going to add shims or keep the old names around as aliases, because the sibling screens call the new names directly. Two vocabularies in one overlay would only confuse whoever edits it next. The fix is to import ru.cazmusw.GameClient and take settings from GameClient.getInstance().gameSettings. Every gameContext.options use becomes gameContext.gameSettings. The calls switch to render, onPressed, Vec3.create, displayScreen(null), isInWorld and leaveWorld.

The rendering order has to survive intact. Non-TextButton2 widgets render inside the scissor so the rows clip, and the scissor is then reset. Only after that do the TextButton2 widgets render, so they are never clipped, and the dialog still draws last over its veil. Only the method name changes in both loops.

In the click path the condition is easy to disturb by accident. A widget qualifies only when clipBounds is non-null and contains the mouse point, or when it is a TextButton2. It must also pass canClick. The first widget that qualifies becomes focusedWidget, gets onPressed, goes through actionPerformed, and the loop breaks. I keep the null check on clipBounds and the break exactly as they are.

In onOpen, which writes options back, the flow stays the same. It records the old textureSize and iterates over a copy of widgets. ScrollableLabel values go through setChoiceOption. SettingSlider values are denormalized by their setting before setFloatOption. ModelCache and RenderCache are cleared only when textureSize actually changed, and then saveOptions runs. The in-game branch becomes isInWorld followed by leaveWorld and setPaused(false), then dialog is cleared. I should check that leaveWorld does what leaveGame did and does not, for example, already reset the paused flag or open another screen. The order of these calls matters if it does. Case 201 closes the overlay with displayScreen(null), and I should confirm that null still means "no screen" under the new name.

Beyond compiling, a test should check five things. The close button clears the current screen. A click outside the clip area reaches only text buttons. Applying settings persists slider and choice values in their denormalized form. The caches are cleared only when the texture size differs from its earlier value. Being in a world when applying should leave it and unpause. Being outside a world should touch neither.